The repair screen loads and types its Lottie animation through local wrapper types. These are `LottieCompositions`, the lottie-package result and state types, and `lottiecore.LottieComposition`. Other screens, such as speed test and the rocket content, are moving onto the real Lottie library types. The repair page should load "repair.json" and play its animation through the same Lottie types as those screens, so that all screens share one consistent animation stack.

Today RepairPage calls `LottieCompositions.rememberLottieComposition` with `LottieCompositionSpec.Asset.of("repair.json")` and the usual trailing null arguments, composer, and flags 8 and 62. The result is a `lottie.LottieCompositionResult`, and the composition type comes from `lottiecore`. The speed test screen and `LottieOrRocketContent` are switching to `com.airbnb.lottie.compose.LottieCompositionResult`, `LottieAnimationState`, and `com.airbnb.lottie.LottieComposition`, and the speed test screen also to `LottieCompositionResultImpl`. They get the result from `RememberLottieCompositionKt.rememberLottieComposition`. If this page keeps the old types, its result and state would probably no longer fit the animate and draw helpers that the other screens now pass library types to.

I will change the result, impl, state and composition imports to the com.airbnb packages and call `RememberLottieCompositionKt.rememberLottieComposition` with the same arguments. `LottieCompositionSpec`, `LottieAnimateKt` and `LottieAnimationKt` stay in the `lottie` package, as they do in the other screens. Any cast to the result impl in this file now has to target the library's `LottieCompositionResultImpl`, or it would throw ClassCastException. The animation, driven by `getLoading()` with an `Integer.MAX_VALUE` iteration count, should behave as before. A test should check that the repair page still builds its composition from "repair.json", and that reading the composition through the impl does not fail.